The emoji group view sorts the records on its "others" page by name using a comparator with an unclear name, kept in an unrelated package. That makes the sorting hard to find and read. It should have a descriptive name and sit with the emoji code.

Today refreshIcons in EmojiGroupViewHolder collects records from adapter.visibleIcons for the current category. It passes them through l_2.s0 with a new k_2(6), then hands the list to iconAdapter if a loader and icon adapter are present. k_2 lives in package B, and its only documented job is ordering the others page's records by name for kind 6. Its name says none of that. I'm moving it into app.emoji as IconNameComparator, beside its caller, which lets me drop the import of B.k_2. The kind field and the constructor signature stay as they are, so behaviour is unchanged. Only the name and the package differ.

The doc comment on refreshIcons mentions k_2 by name, so it needs updating too. Other callers of k_2 in package B would break, so I still need to search for them. I'm keeping l_2.s0 as is for now. Renaming it touches more files and is better done on its own. ActionAdapter gets the same kind of cleanup for its holder and click listener. A test should check that refreshIcons still submits the records sorted by name, exactly as before.